The keyboard views report clicks to KeyboardManager under different callback names: onKeyClick, onKeyPressed, onSwitch, onSymbolSwitch, onChangeNumber. The symbol, letter and QWERTY keyboards should share one listener vocabulary for key input, done, backspace and switching. That way the manager can treat every keyboard the same way.

In SymbolKeyboardView.handleClick, a KeyButton click goes to listener.onKeyClick. The letter keyboard uses the same name, but QwertyKeyboard calls onKeyPressed for the same event. The switch key reports onSymbolSwitch when symbolDisplay is true and onSwitch otherwise. QwertyKeyboard has its own onChangeNumber. With this mix, every view needs a slightly different listener shape. I'm moving all views onto one listener interface: onKeyInput, done, onBackspace, showNumericKeyboard, showMainKeyboard, showAlternateKeyboard. I'm naming the switches after the keyboard they show rather than after the key that was hit.

In this file, KeyButton clicks become onKeyInput. When symbolDisplay is true the switch key calls showAlternateKeyboard, otherwise showMainKeyboard. The branch itself stays the same, still decided at click time, and I'm updating the comment to match. Backspace and done are unchanged. The letter keyboard and QwertyKeyboard are being moved onto the same interface. KeyboardManager, or whatever implements the listener, probably needs its methods renamed too. A test should check that both symbolDisplay states route to the right show method.